The clip-building method in MediaTimelineManager is named `createClip2`. The "2" suffix suggests there is an older or alternate variant, which confuses anyone reading or calling it. It is public, so callers see the odd name. I want it to carry a plain name, `createClip`, with every internal caller and comment updated to match. Behaviour must stay exactly the same.

Today `createClip2(MediaResourceInfo, boolean isPip)` builds a Clip. It returns null when `PreviewEditController` has no clip factory, and also for types outside 1, 4, 8, 2 and 16, such as 256. In this file it is called from three places. The media-list loop uses it both for audio items (type 8, with isPip false) and for the other items. `addAudio` uses it too. There is also a comment beside the loop, explaining that items it cannot build are dropped and their duration is not counted, and that comment names it. Nothing in the name says why it is "2". This is a pure rename to `createClip`, done in place, not a wrapper or alias kept beside the old name, because keeping both would bring back the same ambiguity.

Since the method is public, other classes may call `createClip2`. That still needs a project-wide search, and those call sites have to move to the new name too. I should also check that no other `createClip` overload in the class or a superclass would clash or change which method gets picked. Tests mostly need to compile and keep asserting the null returns for a missing factory and for type 256.